The tree cell renderer has unclear local names: a parameter called `selected1`, and width locals called `newWidth2` and `width1`. When reading the code it is hard to tell which value is the icon-plus-gap width, which is the measured text width, and how the selection parameter relates to the inherited `selected` field. Please rename them so their purpose is obvious, with no change in rendering behaviour. A related table renderer's styler call should likewise use a name that says what it paints.

In `getTreeCellRendererComponent` the selection flag arrives as `selected1`. It is copied into the inherited `this.selected` field, which `paintComponent` needs because it only has the Graphics. The flag is then passed to `super` and checked to pick the styled node's selected foreground. The suffix "1" is probably only there to avoid clashing with the field. `isSelected` avoids the clash just as well and reads as a boolean. The explicit `this.selected` assignment stays as it is, so there is no shadowing confusion.

In the sizing code, `newWidth2` starts at `getIconTextGap()` and gains the icon width when an icon is present. It is the width of the icon area, so I call it `iconAreaWidth`. `width1` is `metrics.stringWidth(getText())`, so `textWidth` fits. `newWidth` is the sum of the two and keeps its name. I am deliberately not restructuring the redundant initialise-then-assign of the icon-area variable. I also leave the styler branch alone, where `newHeight` takes `getTextWidth()` and looks swapped, probably because the text is rotated. Both would be behavioural or stylistic changes beyond a rename, and the styler branch at least needs a separate look before anyone changes it.

The table cell renderer calls `model.controller.paintFocus(...)`, but that call paints the styled heading cell, so it becomes `paintTableHeadingCell`. The method's declaration and any other callers must be renamed too, and I still need to check the rest of the project for those callers. No behaviour should change. Existing rendering tests, or a check that preferred sizes and foregrounds for selected and unselected nodes are unchanged, are enough to pin this down.